The order history screen no longer builds. The list pane, the detail pane and the scaffold around them refer to helpers, a card composable, a layout-metrics factory, image and drawable imports, and scaffold parameters that the rest of the app does not provide under those names or signatures. I want the order list and order detail to compile and work again against the app's current shared UI pieces. Tapping an order should still show its details beside the list, and the status badge, times, payment channel and cover image should render as before. Users have no way to review or pay for their orders until this is fixed.

Right now this file wires the order list and the order detail into a split layout. OrderDetailContent destructures a status label and colour from statusInfo, formats the creation and payment times with formatOrderTime, and labels the channel with payChannelLabel. PullRefreshOrderList draws each row with CompactOrderCard inside a HighlightContainer. OrderListScaffold asks LayoutMetrics.fromScreenWidth for metrics and passes NavScaffold a listWidth, a navContent lambda and a nullable detailContent. The imports pull AppDrawables from the app package and AsyncCover from a top-level image package. None of these line up with what the shared code exposes, so the file fails to compile.

The cause is drift. The navigation, theme and common modules have settled on different names and shapes, and this screen was never brought along. Other screens in the same pass move to NavScaffold and LayoutMetrics in the same way, so the fix is to point this file at those APIs and not to add shims. For the drawables and the cover image I will import R.drawable and NetImage under the old local names, AppDrawables and AsyncCover. That keeps every call site in the file unchanged and limits the edit to the imports. The helper calls become statusLabel, formatDate and paymentChannelLabel. I still need to confirm that statusLabel returns a pair, because the destructuring depends on it. I also need to check that formatDate takes the same Long timestamps as createdTime and paidTime.

The row card is the least mechanical part. The existing OrderCard takes the scale as D plus expanded and selectedOrder arguments. In the list I pass expanded = false and selectedOrder = null so it renders compact. Selection is already shown by HighlightContainer, so the card does not need to know about it. onClick, onPay and onOpenCourse still forward the same order.

For the scaffold, LayoutMetrics.forWidth replaces fromScreenWidth. metrics.list is probably a plain number now, so I convert it with .dp. The slots are named list and detail. The old code passed null when nothing was selected. I am making detail always a lambda that renders OrderDetailContent only when selectedOrder is non-null, which assumes NavScaffold takes a non-null slot. The catch is behaviour: if NavScaffold used to collapse the detail pane or show a placeholder when the slot was null, it will now draw an empty pane. I need to look at how NavScaffold lays out an empty detail lambda. Smart-casting selectedOrder inside the lambda is fine because it is a function parameter.

The detail and list code reads camelCase properties such as orderNo, payStatus, priceOriginal, couponId, paidTime and transactionNo. OrderItem has to expose these as computed accessors over its snake_case fields, so that data-class change belongs in the same pass. transactionNo and priceOriginal should alias transaction_id and price_origin. I will scan the file once more for any other stale names before building.

Testing should check that the screen compiles and renders a list where each row shows as a compact card and the selected row is highlighted. Selecting an order should show its details with the correct status text and colour, a formatted creation time, and the payment time only when paidTime is greater than 0. The channel row should appear only for a non-blank payChannel. With no selection, the detail pane should render nothing and must not crash. A rotation or width change should recompute the list width through forWidth.